Many screens pass the raw number 41222 to NetManage.reqTap whenever they send a device XML request, and the IPC list screen does this in both its refresh-and-delete path and its delete dialog. A bare literal repeated across dozens of files hides what the code means and invites typos. Every call site should refer to the command by a shared, named value, with no change in behaviour.

In the IPC list activity, reqTap is called three times with the literal 41222. Two of the calls are back to back, an IpcList fetch starting at offset 0 followed by the Host/IpcDel request. The third is in the click handler that sends IpcDel and then shows m_dialogWait. The same number appears in many other activities: fish-eye editing, FSK status, zone and sensor settings, version info, ONVIF search, log queries and more. One comment even spells out "tap code 41222". Nothing in the code says what the number stands for, and a slip in any single copy would send a request with the wrong command and give no clear sign why.

My plan is to use MsgDefined.CMD_CMS_SMART_CMD, which I take to hold 41222, in every reqTap call I touch, this file included. A local constant in each activity would leave the value duplicated across files. Adding an overload to NetManage would change its API for no gain. I need to confirm that the constant's value is exactly 41222, so that nothing goes out differently on the wire. Each touched file needs MsgDefined imported if it is not already. The comment in SettingVideoJsonActivity that still quotes 41222 should probably be reworded. I should also search for any 41222 literals left in the other files. No new behaviour needs a test. A check that the constant equals 41222 and that the requests still get matching replies is enough.